The class holding the emoji font's typeface and metadata buffer goes by an unclear short name, so code that loads or receives emoji metadata is hard to read. Give it a descriptive name that matches what it represents, and make every use site agree.

In CallbackRunnable's run path, once fetchFonts reports OK, the code builds the typeface. It then constructs the metadata holder inside a Trace section labelled "EmojiCompat.MetadataRepo.create" and assigns it to a local called repo. That holder's type is gb5, which tells a reader nothing. The class itself only holds a Typeface and a ByteBuffer, the buffer being what kv4.g0 returns, and its doc comment already calls it emoji2's MetadataRepo. So renaming it to MetadataRepo makes the code match its own trace label and comment.

This is a rename only. The constructor arguments and the fields stay the same, and so do the beginSection/endSection pairing in the finally blocks. Besides the local declaration and the constructor call here, the class file has to be moved and renamed, and the callback m11.b0 parameter type updated. Other references to gb5 across the project probably exist and still need a search. There is nothing behavioural to test: a successful compile, plus a load that still delivers the repo to b0, confirms the change.